The teacher's course list shows wrong state when you scroll. Rows are recycled, so a plan button greyed out for one course stays disabled on later courses that have no plan. Click handlers for homework and plan from an earlier row can fire on a row with no student. A course-status icon hidden earlier can stay hidden. Cancelled courses also show no subject, and they still show a student name and avatar that don't apply. Each row should show only its own course's state, and a cancelled course should show its grade and subject without student details.

The adapter reuses convertView through a ViewHolder-style tag. When it binds a row, it resets some views first: homework is hidden, the address detail and study type are shown, and the head image is set back to the default. It then calls fillViewWithData. Several pieces of state are set only in conditional branches and are never restored. If BusinessUtil.hasTeacherPlan is true, mButtonPlan is disabled and its background is set to top_button_pressed. Nothing turns it back on for the next course. The homework and plan click listeners are set only when myStudent is not null, so a recycled row can keep a listener bound to another course. mImageViewCourseStatus is not reset to visible in the common reset block, so a hide done elsewhere for one status could leak into later rows. I should check where that happens.

For the plan button, I first have to undo the disabled look. Picking a fixed drawable would only be a guess at what the layout uses. Instead I take the button's background once, right after findViewById in the holder setup, and keep it in a new Drawable field on the tag. On every bind I call setEnabled(true) and setBackgroundDrawable with that saved drawable, and only then let the hasTeacherPlan check override them. setBackgroundDrawable is deprecated, but setBackground needs API 16. I'm not sure what minimum SDK the project targets, so the older call is the safe choice.

For the listeners, I clear both to null before the myStudent check. Rows with no student then do nothing on click instead of acting on stale data. In the same spirit, I make mImageViewCourseStatus visible in the per-row reset block.

The cancelled branch, where teacherScheduleStatus is -1, only sets the cancel icon today. It should fill mTextViewSubject with grade plus courseName, as the status 1 branch does, and hide the student name and head image. That hiding then has to be undone for other statuses. I need to check whether the other branches set mTextViewStuName and mImageviewStuHead back to VISIBLE. The common reset only sets the head image resource, not its visibility, so this probably needs a follow-up look. Separately, the study type check builds a new Integer from getStudyType(). That throws if the value isn't numeric, or if it's null and the type is a boxed Integer. Comparing "2" with String.valueOf(...) avoids that. The body of that if is empty, so behaviour stays the same.

A test should bind a row for a course with a published plan, then rebind the same view for a course without one. The plan button must be enabled and have its original background. Rebinding a view from a row with a student to one without must leave no click handler. A cancelled course must show the subject text, with the name and head image hidden.